In RadioStationWishActivity, the private method that loads the user's radio-station wish gifts is named `requestDataaaa`. The stray extra letters make it look like a typo and hurt readability. Give it a clean, conventional name, and keep the loading behaviour the same everywhere it runs.

The private loader `requestDataaaa` calls `PublicApi.getRadioStationWishGiftMy`, and per its doc comment it stops the loading dialog in every callback. It is reached from three places: `initData`, the message handler's case 74, and the success callback of `requestDelete` after `deleteRadioStationWishGift`. The trailing "aaaa" has no meaning and is probably just a typo. I am renaming it to `requestData` and updating all three call sites together so nothing still points at the old name.

Because the method is private, no other class can call it, so the rename stays inside this file. I still need to check that the activity has no other member named `requestData` and that `MyActivity` declares no method with that exact signature; otherwise the compiler could reject it or resolve it differently. Behaviour does not change. A quick check that the list loads on open, reloads on message code 74, and reloads after a successful delete covers it.